The purchase-event code in BillingRunnable is hard to read. Why member_guid is attached only for signed-in sessions is not spelled out. It is also unclear whether a failure while adding custom data stops the event. The behaviour should stay the same, but its intent should be plain.

When branchEventRecorder is enabled, the code builds a PURCHASE BranchEvent. It checks session.isSignedIn inline, and only then adds member_guid from session.deviceGuid and sets identity on the PrefHelper config. After that it always adds sku_id and calls setCustomerEventAlias. The logic works, but the bare condition does not say that it decides whether the member GUID is attached. I'll store the check in a named local and branch on that. This keeps the one read of isSignedIn and avoids pulling the block into a separate function for a single use.

The other gap is error handling around addCustomDataProperty. I believe it catches JSON failures, prints them and carries on, so the event still gets sent. I still need to confirm that in the Branch library before writing it into a comment. If that holds, no try/catch is needed here.

Tests should cover both cases. A signed-in session gets member_guid and a signed-out session does not. In both cases sku_id is present and the alias call is made.